The batch-management screen doesn't build. Its calls into the batch editor adapter, the batch playlist helpers and the add-song request use argument names those declarations don't have, so every named argument is rejected. Several other screens have the same mismatch. I want these calls to compile against the parameter names the callees actually declare, and nothing else to change. Drag-and-drop should still be enabled only on the RCLOUD page, removal should still refresh the selection, and songs added to a playlist should keep their id, route, name and artist. Until this is fixed, batch editing can't ship.

Right now `BatchManagement` passes named arguments to four things. `BatchEditorAdapter` gets `onItemChecked`, `onCountChanged`, `enableDragDrop` and `onReorderCallback`. `BatchManager.batchRemoveFromPlaylist` gets `selectedItems` and `onRemovedCallback`. `AddSongRequest` gets `source` and `artistName`. `BatchManager.batchAddSongsToPlaylist` gets `selectedItems`, `onDismissCallback` and `onSuccessCallback`. Kotlin matches named arguments strictly, so any name that differs from the declaration is a compile error. The cause is a naming drift between callers and callees, not a logic fault. The same drift shows up elsewhere: `HistoryFragment` and `PlaylistDetailsManager` use their own stale names, such as `khId`/`route`/`singer` for `AddSongRequest`.

The fix is to rename the arguments at the call sites, not to rename the declarations. Other callers are being moved to the same declared names; for example, `PlaylistDetailsManager` will build `AddSongRequest` with `songId`, `songRoute`, `songName` and `songArtist`. Renaming the callees would break those callers all over again. I could switch to positional arguments, but that hides mistakes when two parameters share a type, like the several string fields of `AddSongRequest` or the two lambdas in the batch helpers. So named arguments stay and only the names change: `onItemClick`, `onSelectionChanged`, `enableDrag`, `onItemsReordered`, `songs`, `onSuccess`, `onFailure`, `songRoute` and `songArtist`.

Some things need care while renaming. The route values must stay the same: `item.musicSearchResult.route` for media items, `"cloud"` for cloud items and `"cool"` for coolme items. The `?: ""` fallbacks on name and artist must stay too. `enableDrag` must still come from `isRcloudPage`. In `batchAddSongsToPlaylist`, the local handlers are called `onAddSongsDismiss` and `onAddSongsSuccess`, while the helper's lambdas are `onSuccess` and `onFailure`. The names don't line up, so before binding them I need to check when each lambda actually fires in `BatchManager`. Otherwise success and failure could end up routed to the wrong handler. The callers of `show` in `HistoryFragment` already move to `host`, `items`, `onRemoved` and `onRefresh`, which match the names this file uses internally. Other call sites across the project probably still need the same review.

The first check is that the module compiles. Beyond that, tests should cover these points:
- `AddSongRequest` objects built from each `UnifyItem` kind carry the right id, route, name and artist, including the empty-string fallbacks.
- A successful removal reaches `notifySelectionRemoved`.
- The adapter allows drag only for RCLOUD.
- Each add-to-playlist outcome reaches the intended handler.